Deleting a device has two problems. The progress dialog is closed from whatever thread runs the delete work, which is not always the UI thread and can crash or misbehave. Also, when a device is removed locally, nothing announces it, so other parts of the app cannot react or clean up their own state for that device.

In DeviceDeletePresenter, the method that performs the delete catches BusinessException and calls mView.get().hideProgressDialog() in its finally block. That work probably runs off the main thread, so touching the dialog there is unsafe. The simplest fix is to post the hide through mView.get().getActivity().runOnUiThread. I prefer this to restructuring the threading of the whole method, because it only changes where the dialog is touched and leaves the return of result as it is. One edge case still needs a look: if the view reference or its activity has gone away, getActivity() may fail. I keep the same mView.get() pattern the presenter already uses.

In the local-delete path, the code already builds a Bundle holding the device uid right after PushManager removes the push entries. I reuse that Bundle to fire a DeviceManagerCommonEvent named "device_delete_local_action". I fire it before the type-specific message cleanup for type 0 and type 1, so listeners get it for every device type. A test should check two things: the event fires once with the correct uid, and the dialog hide runs on the UI thread.